The shaking screen has several problems. If a temple's stage image isn't available yet, for example a synced temple whose image hasn't been fetched, the screen crashes during setup instead of letting the user shake. The first motion reading is judged against a wrong baseline, so the very first shake can register with an inflated strength. The falling-stick sound plays even when the user has turned sound off. The game loop can also miss a stop request or draw a falling stick before it is ready. The screen should work without a background, honour the sound setting, and stop and draw reliably.

When the surface is set up, the code tries to load the background image and logs "can't set background image" if that fails. It then goes straight on to log the bitmap's size and compute scales from `backgroundBitmap.getWidth()` and `getHeight()`. When the load has failed, the bitmap is null and setup throws. The stick box sizing and everything after it never run, so there is no game at all. A temple whose stage image hasn't been fetched yet is the realistic case. I want the whole background block, meaning the size log, the cover-scale computation and `backgroundMatrix`, to run only when the bitmap exists, and the rest of setup to continue as before. I still need to check that `drawCanvas` really skips drawing when the background or its matrix is null. Otherwise I only move the crash to the first frame. Substituting a placeholder image is possible, but showing no background is simpler and honest about the missing data.

In `accel`, the baseline check reads `lastAccelX == 0 && lastAccelY == 0 && lastAccelZ != 0`. Before any reading all three are zero, so that condition is false on the first call. The first reading is then compared against a zero vector and can produce a large, capped shake. The intent is clearly "no reading yet", which means all three must be zero, so the last comparison should be `==`. The existing shake-power test has to change with it. It needs a first call such as `accel(1f, 1f, 1f)` that only sets the baseline before the call it checks. An edge case is a genuine reading of exactly zero on all axes, which would be taken as "no baseline" again. That is harmless, because it just re-baselines.

When a stick drops past `stickTopY`, a delayed runnable starts `fallSound` after 200 ms without consulting the user's preference. I'll guard that call with `SeamSiUtils.isSoundOn(getContext())`. Checking inside the runnable rather than when scheduling it also respects a toggle made during the delay. Other sounds in this view probably need the same look.

There are also two threading problems. `GameThread.stopped` is a plain field written by `doStop` on the UI thread and read in the loop, so the loop may never see it. It should be volatile. The stick's `falling` flag is set before `fallingMatrix` is created. The game thread can therefore see `falling` true while the matrix is still null. I'll build and translate the matrix first, then set `falling` last, and make `falling` volatile. That way the write of the flag publishes the matrix to any thread that reads it. Synchronising the draw path would also work, but it is heavier than a single ordered volatile write.

Tests should pin each of these down. The shake test should show that the first reading produces no power and the second produces the capped value. A sound-off test can force a stick above the top line, click to make it fall, advance the main looper by 200 ms and assert `fallSound` is not playing. Afterwards it must restore the sound setting. Another test can start the screen with a synced temple whose image isn't fetched and check that the sticks are still dealt.

The threading fixes are hard to test directly. I'll rely on the existing fall test still seeing `view.falling` become true.